Every annotation subclass implements the same shared hooks under its own method name. The text-box annotation uses getIconIntent, getSubtypeFromName, buildProcSet and buildAppearance, while the ink, line and text-markup classes each use different names again. This makes the common hooks hard to find and compare. Each hook should have one consistent name across all annotation classes, and behaviour should not change.

In the text-box annotation, the type hook maps intent 3 to 8, intent 2 to 9 and anything else to 7. The name-parsing hook returns 1 for unmatched names, and the typewriter name is the only one matched without regard to case. Two more hooks build the ProcSet string and the content stream. All four carry @Override, but their names differ from the sibling classes. Line uses getAnnotType, ink and drawing use toPdfSubtype, and text markup uses getStyleCode for what is really one "resolve the type" step. The stream writer is called getStreamText in one class and buildStreamContent in another. I am settling on resolveType, parseIntent, getProcSet and getStreamContent, and I am renaming each override here without touching any method body.

Because these are overrides, the base markup annotation class must declare the same names. @Override then makes the compiler flag any subclass I miss. Every direct caller needs a look, and so do comments that cite the old names, such as the ink class's note about getStreamText. Tests should pin down unchanged output: the intent-to-type mapping, "/FreeText" and unmatched names parsing to 1, and identical ProcSet and appearance strings.